Coverage of scanning a class QR code to join a class is split across two test classes. The main-tabs tests drive the scan result by hand, while the class-screens tests already walk through the real camera flow and check the welcome toast. I want the scan-to-join scenario tested in one place. That place should also cover the failure toast for an unknown class, so the duplicate test stops drifting from the real flow.

Right now MainTabsJobsTest has scannedClassQrJoinsTheClass. It opens CaptureActivity from iv_left on tab 2, then feeds two crafted SCAN_RESULT payloads back through receiveResult with Activity.RESULT_OK. The first payload is class 2, which should toast "欢迎加入《安安钢琴1对1》". The second is class 99, which should toast "加入班级失败！". Finally it checks in ApiServer.store() that user 10001 is in class 2's users. ClassScreensTest already takes the real path: it opens the camera activity, confirms, forwards the camera's own result and waits for the welcome toast. The success case is therefore tested twice, and only the failure case is unique to the main-tabs test.

I am moving the failure case into ClassScreensTest, right after the welcome toast. It reuses scan.intent and sends the class 99 payload with RESULT_OK, then waits for "加入班级失败！". After that I delete the whole test from MainTabsJobsTest and drop its now-unused Activity import. ClassScreensTest probably needs Activity and Intent imported if they are not there already. The membership assertion on user 10001 goes away with the old test. I need to check that the class-screens flow still shows the joined user somewhere, since the member-list checks that follow may cover it. The failure step has to run after the success toast so that the latest-toast check cannot pick up the earlier message.